Event bus tags in this Android app are bare integer literals such as 1001, 1021, 1039, 1040 and 1041. They are scattered through activities and fragments, and the code that sends an event and the code that handles it have to agree on the same magic number by hand. Nobody reading a call like sendEventBus(1041, nation) can tell what it means without searching elsewhere, and a typo silently breaks delivery. I want every event tag referred to by one shared, descriptive name, so that senders and listeners cannot drift apart. Runtime behaviour must stay exactly the same.

Right now EditInfoActivity posts events through sendEventBus with raw integers. It sends 1001 when getUserInfo returns null, just before finish() and the early return. It sends 1021 with the file name when the avatar upload succeeds. It sends 1041 with the nation after a region pick and after a successful nation edit, 1040 after a self-intro edit and 1039 after a nickname edit. MainActivity's onEventBusListener compares getTag() against 1001, 1003, 1004, 1033, 1049, 1050 and 1051 the same way. MineListMenuFragment, MyBalanceActivity, StrangersMessageListActivity, CashOutActivity and MessageFragment all repeat these numbers, including 1023 for refreshing the local chat list. The numbers carry meaning only through comments and convention.

The event package already has EventMessage. A constants interface there, IEventConst, gives each tag a name such as EVENT_LOGOUT, EVENT_UPLOAD_HEADER_IMAGE_FINISHED, EVENT_MODIFY_REGION_FINISH, EVENT_MODIFY_SELF_INTRO_FINISH and EVENT_MODIFY_NICKNAME_FINISH. Every module can import it. I could instead add an enum or keep per-module constants. But EventMessage.getTag() is compared with == against ints, and sendEventBus takes an int. Plain int constants therefore drop straight in without touching the bus API or the payload handling. Per-module constants would bring back the drift this work is meant to remove.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so that 1021 stays 1021 and the avatar listener and the MainActivity sender keep matching. Receivers in files I am not editing may still compare against literals. That only keeps working if the values are preserved, so those files need a look and should move to the constants too. In EditInfoActivity I keep the order of calls intact. In the upload path the event still goes out before editUserInfo runs. In the null-user path the logout event is still posted before finish(). The nation-edit branch still posts before setNation, and the region-pick path still posts after it. Only the argument expression changes.

A test should pin the numeric value of each constant to its old literal: EVENT_LOGOUT to 1001, the avatar event to 1021, the nickname, intro and region events to 1039, 1040 and 1041, and likewise for the tags used in MainActivity. That catches any accidental renumbering. A behavioural check could confirm that a logout event still reaches stopLiveAndExit in MainActivity, and that a region change from EditInfoActivity still reaches listeners with the nation payload.